The dictionary screen misbehaves in two ways. Rotating it stacks duplicate navigation and content fragments, because the adds run again on top of the ones the system restores. Clearing the word leaves the search button visible. After rotation there should be exactly one copy of each, and clearing should hide the search button.

In onCreate, DictionaryActivity adds its fragments through supportFragmentManager, each in its own transaction, and it does this every time. After a configuration change the fragment manager has already restored those fragments, so the second round of adds doubles them. I want to guard the whole block with savedInstanceState == null. Checking findFragmentById for each container would also work. The null-state check is simpler here, because both fragments are always added together and are restored together. The fragment's initViews faces a similar problem with its child NavFrag, and since it can also be brought back from the back stack, a container lookup fits better there.

resetDictionaryView hides btnSearch first and then calls setText(""), which fires the text watcher. The watcher probably shows the button again, so the hide is undone. I'll move the INVISIBLE call to after the text is cleared. The same reordering goes into DictionaryFragment.clear. A test should check that btnSearch is hidden after a reset and that a recreated activity holds only one fragment in each container.